When a picture or movie is opened from a list, the viewer always gets the list's sort order and total item count, so the user can swipe to the neighbouring items. Some screens that use this visitor need to open a single item on its own, without paging through the rest of the list. Callers should be able to turn paging off for a given visitor, so the viewer shows just the tapped item. Screens that do nothing different should keep today's paging behaviour.

Today `launchPicture` calls `intentFactory.pictureIntent` and the movie path calls `intentFactory.movieIntent`, and both pass a hard-coded `false` in the boolean slot. From the way the intent is built, that argument probably decides whether the intent leaves out the sort order and total count the viewer needs for paging. Because the value is fixed, every launch from this visitor allows paging, and no caller can ask for single-item viewing.

The smallest fix is a per-instance boolean, `pagingEnabled`, defaulting to true, with a setter next to `setItemPosition`. Both launch sites then pass `!pagingEnabled` where they now pass `false`. With the default, existing callers pass `false` exactly as before, so nothing changes for them. I am not adding a constructor parameter, because the visitor already takes its other launch context (the item position, for example) through setters, and this follows that pattern. I also keep the factory methods as they are, since they already accept the flag. I still need to confirm in the intent factory that `true` in that slot really drops the sort and count extras and does not change something else, such as the picker handling.

`launchPicture` is static and reads the field through the instance it receives, so both paths read the same flag. The movie path only runs for certain query types, and the flag changes nothing about which types qualify. The screens that want single-item viewing still need to call the setter, and that happens in other files. A test should build an intent with paging off and check that the paging extras are missing for both pictures and movies. A second test should check that a newly created visitor still passes `false`, so that paging stays on by default.